The activity callback that fires when the current tab's client view becomes active is named onClientViewActivity2. The stray "2" suffix makes the name confusing. Callers also have to cast to ClientCallback when notifying the activity. It should have a clean name that reads naturally across the activity hierarchy and its callers.

The hook on MxActivity is onClientViewActivity2(ClientCallback). It is an empty base method that MxBrowserActivity overrides as final, and it is invoked from ActivityHandler and from the page-load path in the wrapper class. In the wrapper, the call is made only when isCurrentPage() is true, before updateToolBar(). It passes (ClientCallback) this, which also forces an import of ClientCallback. The "2" suffix carries no meaning, so I want to rename the method to onClientViewActivity everywhere at once: the base declaration, the final override, the handler call and the wrapper call.

The wrapper probably already implements ClientCallback, so I can pass this directly and drop both the cast and the import. If it does not, compilation will tell me. A plain rename is better than adding a new method and forwarding to it, because the override is final and a forwarding shim would leave two names around. Before finishing I still need to search the other subclasses and call sites for the old name. A test should check that a current-page load still reaches MxBrowserActivity's override and updates the tab title.